The color picker's bottom sheet is driven by bare integers: it starts in state 4, and the handle toggles it between 4 and 3. A reader has to already know what those numbers mean. The wanted outcome is the same behaviour, written so the collapsed and expanded states are readable, matching how the other website-builder fragments are being cleaned up.

Right now ColorPickerFragment takes the AnchorBottomSheetBehavior from the website host container and sets its state to 4. onHandleClick checks for 4, moves to 3 if it matches, and otherwise goes back to 4. So any state other than 4 falls through to 4. The numbers are AnchorBottomSheetBehavior's collapsed and expanded states. The comment above the initial assignment just repeats the numbers and explains nothing. I'm swapping in AnchorBottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED rather than adding local constants in this fragment. The behaviour class is the natural owner of those names, and the other fragments being edited alongside this one use the same names.

Behaviour must not change. The constants have to resolve to the same values, 4 for collapsed and 3 for expanded; that is worth a quick check in the behaviour class. The else branch still sends every non-collapsed state, such as anchored or settling, to collapsed. I'll also rewrite the comment in words. A simple test should pin two things: the sheet starts collapsed, and repeated onHandleClick calls alternate between collapsed and expanded.